Two navigation screens break in ways users can hit. First, when the app process is killed while a tag screen is open and Android later restores it, the restored screen shows the right title but browses the wrong data: the shared navigator comes back fresh, without the tag filter and with a default page size, not the configured one. Second, tapping Top Rated or Tags on the main menu and leaving the menu before the load finishes crashes the app, and the list never opens. Both screens should come back or open correctly in these cases.

In BrowseActivity, modes 1 and 0 share the single NewNavigator held by PolyDataManager. Today it is set up only when savedInstanceState is null: in mode 1 the tag, startOver and setItemPerPage all sit inside that check, and in mode 0 the page size is set only there as well. The idea was that recreation in the same process finds the navigator already set up and keeps its position. But a restore can follow a killed process, and then the singleton is new: no tag, default page size. The title still reads from the intent, so the screen looks right while it lists untagged documents. My fix is to always set the tag from the intent extras in mode 1 and the configured page size in both modes, and to keep only startOver (and, in mode 0, the tag reset to null) behind the fresh-start check. Setting the tag and page size again on a same-process restore is probably harmless, since they are the same values. Only a real reset of position has to stay conditional.

In MainMenuFragment, the randomTop and randomTag click handlers start a background thread and then call getActivity() inside it and inside the runOnUiThread runnable. If the menu is destroyed during the load, the fragment is detached and getActivity() returns null, which gives a NullPointerException, and the next screen never starts. I capture the activity in a final local at click time and use it for runOnUiThread, the Toast and the Intent and startActivity. I prefer this to a null check that gives up quietly, because the user asked for the list, and starting it from the captured context is what the menu test checks in Robolectric and probably works on a device too. The tag branch needs the same replacement all through its runnable.

For tests, the restore case builds a mode-1 BrowseActivity with tag "snow", loads a page of 4, and saves state. Then it puts the shared navigator back to a fresh state (tag null, 20 per page, startOver) and restores from the bundle. It asserts the title, and that nextPage gives 4 documents that all carry "snow". The menu case holds the client lock so the load can't finish, clicks each button, pauses, stops and destroys the controller, and then checks that BrowseActivity or TagListActivity was started.